When a pooled connection is given back while a transaction is still open, or after the connection has died, it goes back to the pool unchanged. The next borrower may then get uncommitted work, autocommit turned off, or a dead connection. Returned connections should be clean and usable.

Today JDBCConnectionProxy.close() only sets the closed flag and calls pool.recycle(impl). It does not check the state of the underlying connection. If a caller turned autocommit off and never committed or rolled back, that open transaction and the non-autocommit mode go to whoever borrows the connection next. A connection that is already closed or broken also goes straight back into the pool.

I keep the guard that makes a second close a no-op. Before recycling, I check impl. If impl.isClosed() is true, I drop it without recycling. If autocommit is off, I roll back and turn autocommit back on. If any of these calls throws, I close impl through DbUtil.close(impl, false) and do not recycle it. I still need to check whether the pool tracks its live count in a way that requires notice when a connection is dropped.

Tests should cover these cases:
- A proxy closed mid-transaction hands back a connection with autocommit on and nothing pending.
- A closed impl is never recycled.
- A failing rollback leads to the connection being closed, not pooled.
- A double close recycles only once.